The font loading in TaskRunner still gets its memory-mapped font file through an unclear helper on a glide-named class, `com.bumptech.glide.c_2.x`. That helper should be replaced with the standard AndroidX compat utility, so the font path is readable and relies on a known, maintained library call.

Today TaskRunner loads the font buffer by calling `com.bumptech.glide.c_2.x(loader.context, font.uri)` and stores the result in a `MappedByteBuffer`. If the buffer or the typeface is null, it throws "Unable to open file." Nobody can tell what that helper does from its name. Other places are moving the same kind of call onto `TypefaceCompatUtil`, such as `getTempFile` and `copyToFile` in AppHelper. So I'll switch this call to `TypefaceCompatUtil.mmap(loader.context, null, font.uri)`, passing null for the cancellation signal because this path has none.

`mmap` returns a `ByteBuffer`, not a `MappedByteBuffer`, so the local variable widens to `ByteBuffer` and needs a `java.nio.ByteBuffer` import. I still need to check whether the `MappedByteBuffer` import is used anywhere else. I also need to check that whatever reads `buffer` later only needs `ByteBuffer` methods. The null check and the exception stay as they are. A test should confirm that a valid font URI still produces a non-null buffer, and that a URI that can't be opened still ends in the same RuntimeException.